The OrderMessageParam constructor uses parameter names like messageId, nameType and titleToB, which have nothing to do with the MessageParam fields they are forwarded to (pushTime, AndroidActionType, and so on). Callers are misled about what each argument means. Rename them so they match the fields they set.

Today the OrderMessageParam constructor takes a Parameter plus ten values and an OrderMessage, and forwards the Parameter and the ten values positionally to the MessageParam super constructor. MessageParam assigns these to pushTime, AndroidActionType, expirationTime, expirationInterval, prod, pushUserType, district, province, city and pushReceiveId. The local names (param, messageId, nameType, messageCode, titleToB, titleToC, nameStatus, remindedAt, createdAt, deletedAt, deletedBy) match by type but not by meaning. Anyone reading a call site would think they are passing a message id when it actually becomes pushTime. SystemMessageParam and ShopMessageParam have the same kind of mismatch, and MessageParam itself names its first argument updateParams.

I am only renaming, to parameter and the MessageParam field names, keeping order and types exactly. That way no call site or wire behaviour changes. Reordering arguments to suit the old names would silently break callers. The sibling subclasses and MessageParam get the same names so the hierarchy reads consistently. A test could construct OrderMessageParam and assert each getter or field gets the value passed in its position.